The insurance payment screen has several rough edges. A decimal amount or an amount too large for an integer fails instead of being checked and sent on. When the user picks a contact, the query cursor is never closed. The payment call goes over plain http. If the request fails, the user is told nothing, so they cannot tell whether money moved. If the screen is left while the request is in flight, the response handler still works against a missing activity. The other bill-payment screens should behave the same way.

Right now the submit handler in Insurance turns the amount text into a value with Integer.parseInt and then compares it against 1. Any input with a decimal point, or one past the int range, throws before that check. I want to parse with Double.parseDouble instead. The comparison stays `amt < 1`, and the raw text in rech_amount is probably still what goes to the server. Text that is not a number at all will still throw, so that case needs a separate look. In the contact-picker result, the cursor is read once and then dropped. I can close it right after getString, because nothing later in that block uses it.

The request goes to an http address. Switching to https is the simple fix, as long as the server answers there.

The success listener clears fields and then calls getActivity() for the Toast and dialogs. If the fragment is detached by then, that value is null. I'll return early once the fields are cleared and the activity is gone. The error listener only dismisses the progress dialog and logs. I'll also show a dialog through Util.ShowDialog, guarded on getActivity() not being null. The message has to say the payment could not be confirmed and that the user should check their statement before trying again. A timeout does not prove the charge failed, so the wording must not claim it did.

Gas, Landline, RechargeMob and Electricity need the same changes to keep the screens consistent. Tests should cover a decimal amount getting past validation, an amount of 0.5 being rejected, an error response showing the dialog, and a detached fragment not crashing.